The rating prompt counts a launch only once for each process, using a static flag, and never clears its "already shown this launch" state. When a new application instance starts in the same process, as happens under Robolectric tests, that instance is not counted as a launch and the prompt can stay suppressed. Each new application should count as a fresh launch.

At present, `RatingDialog.show()` checks the static `launchCounted` boolean. The first call in the process sets it and increments `KEY_LAUNCHES`, and after that nothing counts again until the process dies. `shownThisLaunch` is also static, is never reset, and so carries over too. In tests, where each case builds a new Application but keeps the same JVM statics, launch counts drift and the dialog stays hidden in later cases. A fresh application instance really is a new launch, so I tie the counted launch to the application object. I store the `Context` returned by `getApplicationContext()` in a static field. When the current context's application differs from the stored one, I record the new one, reset `shownThisLaunch` to false, and increment the count.

Comparing identity works because one process has one application object. Holding it statically does not leak anything that lives shorter than the process. I update the field's comment to say that a launch is counted once however many screens ask, and that a new application instance is a new launch. A test should show that a second application instance counts as another launch and allows the dialog to appear again, and that repeated calls from screens within one application still count only once.